Three problems in the property lists. Asking for a name with a dotted index such as "c.2" does not find the value stored as c with index 2. Storing index 1 of a name throws away an existing index 2. And a child list reading through to its parent can deadlock when the parent changes at the same moment and tells the child about it. All three should just work.

The current test pins the wrong behaviour: after `put("plain", 1, "one")` it expects `getLocal("plain", 2)` to be null. That should flip so index 2 still reads "two". The event sequence in `seen` should stay as it is. I also want `cm.get("c.2")` to give the same value as `cm.get("c", 2)`, so a plain lookup needs to read a trailing numeric part as an index. I still need to check how names that really contain dots are handled, so they don't get split by mistake.

The deadlock is the serious one. `child.get` probably holds the child's monitor while it waits for the parent's. Meanwhile `parent.put`, running under the parent's lock, probably delivers its change to the child synchronously and needs the child's monitor. That is a lock-order cycle. To reproduce it, the test holds `synchronized (parent)`, starts a thread calling `child.get("x")`, and waits until that thread is BLOCKED. Then it calls `parent.put` while still holding the lock. A timeout on the test turns a hang into a failure. The fix belongs in PropertyList. Either the child stops holding its own lock while it asks the parent, or the parent stops notifying children while it holds its lock. I lean toward the first option, because it keeps event order intact. I'll check the other callers for the same nesting.